PK battles do not behave correctly while a host is streaming or a viewer is in a live room. Whatever handles PK activity is never hooked into the lifetime of these screens, so it neither starts when the screen opens nor stops when it closes. PK handling should be active for exactly as long as a streaming or live-room screen is alive. At the same time, analytics and error-reporting calls in the streaming screen need to follow the current analytics and reporter APIs, so that push-failure events and stream-error reports keep being recorded.

In StreamActivity, onCreate sets the stream id to the signed-in user's id and then inflates the layout. onDestroy removes the gift, forbid-room and warn-notice observers from the socket room, then quits the room and releases sharing. Nothing in that lifecycle touches config.pkManager, so the PK manager has no clear start or end tied to the screen. I will call config.pkManager.register() right after setStreamId and before setContentView. That way anything that inflates during layout or initViewModels already finds it registered. I will call config.pkManager.unregister() in onDestroy after the socket observers are removed and before imViewModel.quitRoom(). I am pairing the calls across onCreate and onDestroy rather than onStart/onStop because the room itself lives for the whole activity. LiveRoomActivity gets the same pairing so both subclasses of BaseLiveStreamActivity behave alike. Putting the calls in the shared base class could work, but I would have to check its onCreate ordering against setStreamId first.

The analytics calls need updating as well. The push-failure event that carries a map moves to UmengAnalytics.onEventWithParams. The close-button event has no params, so it uses the two-argument onEvent instead of passing null. The failed push URL goes to StatisticsReporter.reportStreamError, and it is still sent only when the URL string is non-empty.

Tests should cover three things. Opening and then destroying either activity should produce exactly one register and one unregister. Unregister should happen before quitRoom. A push failure should send the "streamFail" event and report the URL only when it is present. I also need to check what happens if onCreate finishes early, or if unregister runs without a matching register.